The cover-list binder in the co-record preview still calls `selectedPosition()` on the view-model controller. The controller's API is being reshaped into properties, so this call site has to follow. Otherwise the code stops compiling, and the cover selection marker can no longer show the currently selected item.

Right now `CoverItemBinder` decides whether to show `iv_cover_select` by comparing the bound position with `activity.viewModelController.selectedPosition()`. The controller is moving to property-style access. A related call site already follows this pattern: `pauseState()` becomes `playingState`. So here I read the selection through `selectedIndex` instead of calling a getter method. Keeping a wrapper function on the controller just for this binder would leave two names for the same value, so I switch the call site.

The behaviour should not change. The marker is still shown or made invisible based on equality with the selected index at bind time. Items still have to be rebound when the selection changes, because the check only runs during bind. I should check that `selectedIndex` uses the same indexing as the old method. A test should bind items at several positions and assert that only the item whose position matches `selectedIndex` shows the marker.